The timer layout code in the quiz screen relies on bare magic numbers. It ties the timer's constraints to the target id 0 and checks the API level against a literal 19, and a doc comment has to explain that 0 means the parent. The same habit runs through other parts of the app, such as raw visibility values, key codes, paint flags and intent action strings. I want this code to say what it means with the platform's named values, so it reads without comments and can't silently drift. Behaviour should stay exactly the same.

In updateTimerLayout I clone the constraints of chapterRoot. When the timer is visible, I connect its START and BOTTOM to target 0 with a 10dp margin and clear END. When it is hidden, I connect its END to the START of target 0 and clear START. I only call TransitionManager.beginDelayedTransition when SDK_INT is at least 19, and then I apply the set. Nothing is wrong with the behaviour. The problem is that 0 and 19 carry meaning the reader has to take on faith or learn from the doc comment, which spends its first sentence saying "constraint target 0 is the parent".

ConstraintSet.PARENT_ID is the named constant for that parent target. I'd expect it to be 0, which keeps this a pure rename, but I'll confirm that before relying on it. For the API check, Build.VERSION_CODES.KITKAT names 19. I don't want to touch the structure, such as the duplicated clone and px calculation in both branches, because this is only about legibility. Once PARENT_ID is used, the comment line about target 0 is redundant and I'll drop it. The part describing the visible and hidden placement still earns its place. The inline note about animation only on API 19 and above stays accurate.

The same pass goes through the other files. The splash window flag 512 becomes FLAG_LAYOUT_NO_LIMITS. The Paint flag 1 becomes ANTI_ALIAS_FLAG. Visibility values 0 and 8 become VISIBLE and GONE. Key code 4 becomes KEYCODE_BACK. The intent action string becomes ACTION_VIEW. The seekbar's styleable reference and index become the generated R names. Any comment that only decoded a number gets trimmed. A test, if any, would check that the timer still ends up 10dp inside the parent's bottom-start when visible and just off the left edge when hidden.